The Google Play billing connection callback sits as an anonymous listener inside GooglePlayPaymentSystem. The callback roles used to live in MultiRoleHandler, and its class comment says the billing connection role has left it. I want that role back in MultiRoleHandler, so the payment system hands the billing client a handler instead of building its own listener. Behaviour must not change at all: the ready flag, the connection-started flag, disposal that was scheduled during setup, and the setup-problem alert must all work exactly as they do now.

Today GooglePlayPaymentSystem sets connectionStarted to true and then passes a new anonymous BillingClientStateListener to client.startConnection. On disconnect, that listener clears ready. On setup finished, it first clears connectionStarted. If disconnectPending is set, it logs a warning, calls disconnectIfIdle and returns without touching ready. Otherwise ready becomes true only when the response code is 0 and billingClient is not null. In every other case it shows the payment_billing_setup_problem alert and ready stays false.

I'll make MultiRoleHandler implement BillingClientStateListener and port both callbacks into it, with the handler's target cast to GooglePlayPaymentSystem. The payment system then passes new MultiRoleHandler(this, 0) to startConnection. Mode 0 is free, since mode 1 is the deep-link finish. I'll keep the ordering exactly as it is: clear connectionStarted first, check disconnectPending before reading the response code's meaning, and assign ready last. A separate listener class would also work, but it would go against the single-handler pattern the class comment describes. I'll also update that comment to list mode 0.

The callbacks don't check mode. The cast is valid only because the payment system is the only caller that registers this handler as a billing listener, and any other use would throw. The handler now reads and writes ready, connectionStarted, disconnectPending, billingClient and application, and it calls showAlert and disconnectIfIdle from outside the class. GooglePlayPaymentSystem is probably in the same package, but I still need to check that those members aren't private. Its BillingClientStateListener import becomes unused and should go, and MultiRoleHandler needs Log, the billing types and R. A test should pin down four cases. A disconnect clears ready. Setup with disconnectPending calls disconnectIfIdle and leaves ready alone. Code 0 with a client sets ready and shows no alert. A non-zero code shows the alert and leaves ready false. In all the setup cases, connectionStarted must end up false.